Several HfsCommonPref accessors have names that do not match what they store. isUserSynced and setUserFlagEnabled actually read and write whether the bind-student popup is shown. getUserOnboardFlag and setUserPaid actually track whether the user has bound WeChat. Callers read as if they handle sync or payment state, which misleads anyone maintaining the popup or WeChat binding flows. The accessors should be named after the state they really hold.

Right now setUserFlagEnabled and isUserSynced just pass through to UserInfoSPCache.setShowBindStudentPop and isShowBindStudentPop. getUserOnboardFlag and setUserPaid pass through to UserInfoSPCache.isHadBoundWechat and setHadBoundWechat. The behaviour is fine; the names are the problem. In MainPopManager a check like "!isUserSynced()" gating the bind-student popup hides what it really tests. The comments in the WeChat unbind and bind paths call this a "paid flag", which is wrong. The fix is to rename the four methods to mirror the cache methods they wrap. I'm choosing rename over adding aliases so that the misleading names don't linger.

The call sites to update are MainPopManager, BindBySchoolPresenter, WeChatBindPhoneCodeActivity.unBindSuccess and AccountAndSafePresenter, along with their comments. I still need to search the project for any other callers, including any of getUserOnboardFlag. This is a pure rename, so behaviour should not change. A test only needs to confirm that each renamed setter round-trips through its getter for both true and false.